Each web input should get a save key built from its own page URL and ID. Right now the key is kept in a static field on the class, shared by every input. That means one input's key can leak into another, and the per-input key gets muddled. Inputs need independent keys so their saved values do not mix.

Today getKey() writes its result into the static field CWebInput.saveKey. It resets that field to null, then sets it to the URL concatenated with the ID, or to the ID alone when the URL is null, and returns the field. The comment on the field says the key is cached after the first build and reused by later inputs. The method itself rebuilds the key on every call, so the static never acts as a real cache. It is just shared mutable state that any other input's call can overwrite. Because the value is already recomputed each time, the simplest fix is a local variable, and I can drop the static field and its misleading comment.

The edge cases stay as they are. With no ID, or when getRoot() is null, the method returns null. Other users of saveKey still need a look before I remove the field. A test should check that two inputs with different IDs on the same page produce different keys, and that a missing ID gives null.